The sales history screen's filter dialog casts its click-listener lambdas to View.OnClickListener for the close icon and the filter button, though nothing needs the casts. This is part of a wider cleanup of redundant code, and the casts should go without changing how the dialog behaves.

In SalesHistoryActivity, the filter dialog wires up iv_close twice, both times as a lambda that dismisses the dialog. It also wires btn_filter, whose lambda resets isLoading and applies the chosen filter. Every one of these lambdas carries an explicit (View.OnClickListener) cast. setOnClickListener takes only that one interface type, so the compiler already infers the target. The cast adds noise and probably draws an IDE "redundant cast" warning. Dropping it leaves the bytecode and the runtime behaviour as they are.

The fix is to remove the casts and keep the lambdas. Converting the listeners to method references or routing them through the activity's own onClick would be a larger change than a cleanup calls for. The second iv_close registration replaces the first and is left alone, since removing it is outside this task. No test needs to change. A quick manual check should confirm that the close icon still dismisses the dialog and that filtering still reloads from the start. The same kind of cleanup is happening in the other activities and in DbHelper.